The GraphQL fragment data classes in app.graphql2, starting with the availability request fragment, still use the in-house DataFragment marker and model Timestamp/Date2 types. They should use Apollo's Fragment.Data and threetenbp date-time types, so the generated-style models fit the Apollo runtime and standard date handling.

Right now JobsAvailabilityRequestData implements adapters.DataFragment and types createdAt, updatedAt and the nullable answeredAt as model.Timestamp. The rest of the package is moving the same way. Payment, survey, notification, timesheet and event fragments switch to Apollo's Fragment.Data. Their timestamps become org.threeten.bp.ZonedDateTime and their plain dates become LocalDate. The adapters move from ResponseAdapter2 and io.JsonReader to Apollo's Adapter and JSON reader. Leaving this class on the old types would make it inconsistent with the adapters that build it, so I switch the marker and the three timestamp fields together.

I keep the nullability exactly as it is: answeredAt stays optional and the other two stay required, which matches the class comment. I use ZonedDateTime rather than an Instant-like type because that is what the sibling classes use. It probably also keeps the zone information the old Timestamp carried. The constructor changes, so every caller and the adapter that builds this class needs checking. That adapter must read the scalars as ZonedDateTime, and the custom scalar adapter registration for the date-time type needs a look. A test should round-trip a response with answeredAt null and one with answeredAt set, and check that the parsed ZonedDateTime values are correct.